GuiATabButton's draw method checks button visibility in a roundabout way. It converts the boolean field_146125_m to 1 or 0 and then passes that to a private helper that tests for non-zero. The check should read as the plain boolean it is, with the same behaviour, so the GUI code is easier to follow and maintain.

Right now func_146112_a opens with isNonZero(field_146125_m ? 1 : 0). This turns a boolean into an int and then tests the int against zero. The result is exactly field_146125_m, so the indirection adds nothing and hides what the condition means. After this rewrite isNonZero has no other caller in this class, so I delete it instead of leaving dead code. The other small comparison helpers such as isLessThan and isGreaterOrEqual are still used in the hover calculation. I leave them alone here and keep this change to the boolean wrapper.

The same pattern appears in other GUI classes: AutoCraftStateButton, GuiImgButtonEncode and GuiAdvDrive. It also shows up as a toBoolean helper in GuiAdvancedMolecularAssembler. Those get the same treatment, testing booleans directly and dropping the unused helpers. Behaviour must not change. A test or manual check should confirm that the tab button draws and reports hover only when visible, and draws nothing when field_146125_m is false.